The sign-up notification callback refers to its JSON and analytics types through short names such as v, x, z, d_2, f_2 and j_2, which are unclear. It reads the response by reaching into a field called a and calls methods named only h() or a(). Nobody can tell from the code what it parses or what it sends to analytics, and it is hard to keep it in line with the rest of the app. The callback should be written against the ordinary public JSON and analytics library APIs, with exactly the same behaviour: the same fields read and the same event sent.

Right now `SignUpNotificationCallback.success` casts the response object to `v` and, when `ApiClient.isSuccessResponse` passes, converts it to an `x`. It then reads "title" and "message" by going through `data.a.get(...)`, casting each value to `z` and calling `h()` to get a string. Later it gets a `j_2` tracker from `FenrozaApp`, fills a `d_2` builder with "&ec" = "PUSH_NOTIF" and "&ea" = "SIGNUP_PUSH_NOTIF_SHOWN", and sends it with `tracker.a(eventBuilder.a())`. What the code does is reasonable. The problem is that these names hide which JSON element, object, primitive, hit builder and tracker are involved, and the code depends on an internal field `a` instead of the object's own lookup.

I plan to use Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`, reading through `getAsJsonObject()`, `get(...)` and `getAsString()`, and Google Analytics' `Tracker` and `HitBuilders.EventBuilder`, building through `set(...)`, `build()` and `send(...)`. I considered keeping the current types and only adding comments, but that still leaves the code tied to the field `a` and to meaningless method names. Calling the public methods is clearer and matches how the rest of the code is being brought in line: `ArticleLinkListener`, `CommentActionListener` and `MyFirebaseMessagingService` get the same treatment. I am keeping the logic the same on purpose. Both fields are still read before the shown-flag guard, the cast to a primitive stays, and the flag is still committed only after posting. This work is a rename and nothing more.

Some things still need a look. `FenrozaApp.getTracker()` has to return the `Tracker` type, and `ApiClient.isSuccessResponse` has to accept a `JsonElement`, or this will not compile. A test should feed a successful response with string "title" and "message" values and check three things: the notification is posted once, the shown flag is set afterwards, and the tracker gets an event with category "PUSH_NOTIF" and action "SIGNUP_PUSH_NOTIF_SHOWN". It should also check that a response failing `isSuccessResponse` posts nothing and leaves the flag unset.